In MediaCodecEncoder, the transform branch of the output path is hard to read. It casts callback.recorder to Recorder, copies it into a local, and casts the dispatcher's handler to Handler. These casts add nothing that the declared types don't already give. Clean up the branch, and the leftover imports, without changing behavior.

Right now, when muxer.needsTransform() is true, the encoder transforms the buffer. It then casts callback.recorder to Recorder and takes its dispatcher. Finally it casts target.handler to Handler and posts a DispatchTask with code 8 and the transformed bytes. The other branch writes directly through muxer.write. I think the casts are leftovers: callback.recorder is probably already typed as Recorder, and Dispatcher.handler is probably already a Handler, so the casts are redundant. I should confirm both field types in BytesCallback and Dispatcher before dropping the casts, or the code won't compile. The same redundant-cast cleanup is happening in nearby classes.

I'll read the dispatcher straight off callback.recorder and call post on target.handler directly. The Handler and Recorder imports in this file then become unused and can go. There are no new edge cases: the null behavior and the task contents stay identical. A test should check that with a transforming muxer, exactly one DispatchTask with code 8 and the transformed bytes reaches the recorder's dispatcher handler. It should also check that a non-transforming muxer still gets write called.